The speaker mode controller still reacts to the old "focus" concept from the share manager, and that concept has been renamed to "all-watch" (everyone watching one member). The controller should enter and exit speaker mode based on all-watch state, both at startup and on changes.

Today the controller decides entry with a chain of three sources: a member whose publishState is ScreenPublished, then collaborativeManager's collaborativeInfo, then shareManager's focusState member. It also overrides onFocusChanged(FocusState?, FocusState?) and calls onChange with whether the new state has a member, tagged CAUSE_FOCUS. The share manager's focus state and listener callback are being renamed to allWatchState and onAllWatchChanged with the AllWatchState type. So the controller must read allWatchState.member in the initial check and override onAllWatchChanged with the new type. The enter/exit logic stays the same: enter when the new state's member is non-null, exit when the state or its member is null.

I'm only renaming here, not changing behaviour. The CAUSE_FOCUS constant and the doc comments still say "focus". I'll leave them for now, since the cause value may be read elsewhere, but that needs a look. The listener interface and share manager have to change alongside this. A test should check that an all-watch state with a member on startup enters speaker mode, and that a null state or null member in the change callback exits it.